On the edit-certificate screen, tapping the certificate type row only hides the keyboard; the type picker never opens, so users cannot change the type. Loading the type list can also crash when the server returns no types. Tapping should open the picker, and an empty list should be handled without error.

Right now the click handler for R.id.lay_certifity_type calls toggleKeyboard() and then breaks. The comment says the keyboard is hidden so it won't cover the picker, but nothing ever shows the picker. bottomSheetDialog already exists in this activity and probably holds the type list, so the fix is to call bottomSheetDialog.show() after toggleKeyboard(). I still need to confirm it is always initialised before this click can fire.

In the load callback, after typeAdapter.setNewData(arrayData), the code calls typeAdapter.setOnItemClick(recyclerView, 0) unconditionally to simulate tapping the first item. If arrayData is null or empty, that position does not exist and it will probably throw. I'll guard the call with a null-and-empty check. In that case the default type stays in place and the number field is left as is. Tests should cover a tap on the row opening the sheet, an empty server response not crashing, and a non-empty response still selecting item 0 and clearing the number field.